When the screen is recreated, for example on rotation, while an action sheet is open, the framework brings the sheet back without its configuration. It shows up empty, with no actions and a close button that does nothing. It should close itself instead of lingering as a blank, useless sheet.

At present, onViewCreated in ActionSheetDialogFragment adds the margin decoration and then applies the config only if it is set. Applying it means setting the adapter with the actions and wiring buttonClose to dismiss. The config is not something the framework restores, so after a recreation it is null. The sheet then stays as inflated, with an empty list and a close button that has no listener, and the user is left with a blank sheet they may not be able to close from that button.

Restoring the actions is not really possible, because they carry lambdas. I am making the same choice as the sibling SpinnerDialogFragment, which dismisses itself when it has no configuration. So when config is null the sheet calls dismiss, the comment says so, and the existing path is left as is. A test should recreate the details screen while the delete choice is open and assert that no "bottom_sheet_fragment" remains.